Image loading in the theme icon fragment, and in several adapters and widget remote views, goes through an in-house wrapper (`ImageLoader2`, `DrawableTarget`, `ImageTransition`) around Glide. The wrapper should go away, with call sites using Glide directly so there is one image-loading API to maintain.

In `ThemeSetIconItemFragment`, the loop over `select` builds a drawable request through `ImageLoader2.with(requireContext()).asDrawable().load(temApp.url)`. It passes an anonymous `DrawableTarget<Drawable>` whose `onResourceReady` takes an `ImageTransition<in Drawable>?`, bumps `count` and assigns `temApp.icon`. The wrapper names track Glide's own `with`, `asDrawable`, `load`, `into`, `CustomTarget` and `Transition` one for one. So the swap is mechanical: change the imports and the three type names, and leave the callback bodies and the counting against `total` alone.

The same swap is needed in the other users: the detail adapters and the hot-list, week and quick-entry remote views, some of which also override `onLoadFailed`. Other places that use the `unnamed` wrapper still need checking so none is left behind. I also need to check whether the wrapper's target class adds anything beyond Glide's `CustomTarget`, such as a default `onLoadCleared` or extra behaviour on failure. If it does, the `total` count in this fragment could stall when a load fails. A test should confirm that icons still arrive for every selected app and that completion is reached.